The EventDispatcher constructor and its task-scheduling path check for null arguments through a project-local helper in app.divutil.DivUtilsKt. Many other classes do the same. These checks should go through the standard Kotlin runtime null-check calls instead, so the codebase uses one well-known set of checks. Readers and tooling can then recognise these checks without learning a private helper.

Right now EventDispatcher guards its three constructor arguments (sender, ioExecutor, foregroundRunnableFactory) with DivUtilsKt.checkParameterNotNull. It also guards the scheduled executor with that helper before it builds an ExecutorTask from the factory's pauseSignalSupplier. The same helper, along with its expression-check and equality variants, appears in PauseSignalListener, DebugFormatter, BannerEventListener, MediationServices and the Vungle callback. So this is a codebase-wide swap to kotlin.jvm.internal.Intrinsics, not a local fix. For this file I replace the import and map checkParameterNotNull to Intrinsics.checkNotNullParameter, keeping the same argument names as message strings. Other files also need checkExpressionNotNull mapped to checkNotNullExpressionValue and isEqual mapped to areEqual.

I need to confirm that DivUtilsKt's checks behave like the Intrinsics ones. The question is whether they throw on a null argument and what exception they raise. I also need the Kotlin stdlib available on the classpath, which it probably already is. Once every caller has moved, I can consider removing DivUtilsKt, but first I have to check for remaining users. A test should pin down two things. Constructing EventDispatcher with any null argument must still throw, with a message naming that parameter. A non-null run through the scheduling path must still produce an ExecutorTask.